The network API class is hard to read and maintain. Several parameters use snake_case or unclear names (`to_userId`, `lon_Self`, `useId`, `tag_type`, `pl`, `range1`) that don't match the request keys they feed. The demand mission list picks its endpoint by comparing against a bare `19`. `parseToParams` builds its result through reflective array creation for no clear reason. I want this cleaned up so names follow Java conventions and line up with the server parameters, the magic number is replaced by the project's named value, and every request sends exactly what it sends today.

This file wraps every backend call in static helpers that turn their arguments into string key/value pairs. The logic is sound, but the naming has drifted. `newComment` takes `to_userId`. The `dynamicsList` overloads and `jobList` take `lon_Self`/`lat_Self`. One overload even takes `useId` for a user id. `forSaveUserTags` has `tag_type` and `tag_label` even though it sends `tagProp` and `userTags`. `userMessageList` ends with a boolean called `pl`. None of this changes behaviour, but it makes it harder to check that each argument lands under the right key.

My approach is to name each parameter after the server key it fills: `toUserId`, `selfLocLon`/`selfLocLat`, `userId`, `tagProp`/`userTags`. In `jobList` the local `range1` becomes `searchDistance`, since that is the key it goes under. For `pl`, I'm using `isPrivate`, because that is probably what the flag means in a message-list call. I still need to look at the callers and the rest of the method to confirm that reading. I'm also inlining the one-use `url` local in `userMessageList`, since it adds nothing. All of these are parameter or local names, so callers are unaffected. Java call sites don't depend on parameter names.

In `userMissionList`, the endpoint is chosen with `type == 19`. The UI layer probably already has a named constant for the "demand I sent" mode, so I'll import `com.zallevan.school.ui.Defines` and compare against `Defines.DEMAND_SEND`. The catch is that this only keeps behaviour if `DEMAND_SEND` really is 19. I need to check its value before switching; otherwise sent demands would quietly go to `mission/userReceiptorMissionList`. It is also worth checking that callers pass that constant rather than a literal, though the comparison works either way as long as the values match. Pulling a UI-package constant into the net layer is a small coupling cost. I'll accept it rather than adding a second copy of the same number here.

`parseToParams` declares `params` as null, returns it early for a null input, and at the end builds the result with `Array.newInstance(String.class, dimensions)` cast to `String[][]`. That is just a verbose way of writing `new String[listParams.size()][2]`. I'll return null directly for the null case and pass a plain two-dimensional array to `toArray`. Because the array is exactly the list's size, `toArray` fills it in place and replaces the preallocated inner arrays with the list's own `String[]` entries. That matches the current behaviour. With an empty list, both forms return a zero-length outer array, so that edge case is unchanged. Once this goes, `java.lang.reflect.Array` is unused and its import can be dropped. `Field` is still needed.

Nothing else has to change with this, since no signature changes shape and no request key or URL string changes. The one real risk is the constant swap, which depends on `DEMAND_SEND` being 19.

A test should pin down the behaviour that could actually move. For `parseToParams`, a null input should give null. An object with no collectable fields should give an empty array. A populated value object should give one two-element entry per field, with the keys and values it produces today. For `userMissionList`, passing `Defines.DEMAND_SEND` should hit `mission/userMissionList`, and any other type should hit `mission/userReceiptorMissionList`. For the renamed methods, a quick check that the outgoing parameters (for example `selfLocLon`, `selfLocLat`, `userId`) carry the passed values confirms the renames didn't cross any wires.